IssueFetchCollector is typed against ApolloResponse<IssueQueryData>, but the flows feeding it now carry a different response wrapper, as sibling collectors like StepRunner already do. It should collect that upstream as it is. Issue fetching should keep emitting mapped issues and dropping empty results.

Today IssueFetchCollector implements FlowCollector<ApolloResponse<IssueQueryData>> and reads value.data in both variant branches. It maps data.issue.issueFragment through toIssue with repository.dispatcher and emits to upstream only when the result is non-null. The values arriving from upstream are no longer ApolloResponse instances. Sibling collectors such as StepRunner take FlowCollector<Any?> and cast to S5.g_2<*>, then read its c field as the typed query data. I'll follow that same pattern instead of adding a separate adapter type, so this collector stays consistent with StepRunner. The name S5.g_2 is unclear, but it is what the neighbouring code uses.

So the collector becomes FlowCollector<Any?>. Each branch casts value to S5.g_2<*> and reads c as IssueQueryData?, and the ApolloResponse import goes away. A null c still drops the emission, as it did before. A value of any other type now fails with a ClassCastException rather than a compile error. Whoever constructs this collector probably needs a look to make sure the flow types line up. A test should check that a wrapper holding valid data emits exactly one issue, and that a null payload emits nothing, for both variants.